The medications screen no longer fits the lifecycle contract of the titled activity base class that the other screens now follow. It still overrides the old hook names for creation, layout id, title setup, retained state and saved state. Its fragment transactions and back-stack handling also use unclear single-letter calls instead of the normal add, commit and pop-back-stack API. I want this activity brought in line with the current base class and fragment API. The medication list and refill flows should keep working as before: the same fragment set-up, receiver registration, title and back behaviour.

Today MedicationsActivity builds its screen in an `initializeActivity(Bundle)` override. There it looks up any fragment already restored under `MED_ACTIVITY_FRAGMENT_TAG`. If none is found, it adds either a web view fragment (in refill mode, when a user context exists) or a `MedicationsFragment` to `wp_med_activity_constraint_layout`. It then registers `connectionReceiver` through `LocalBroadcastManager` for the community connection and med refill broadcasts. The other hooks are mostly empty stubs:
- `getLayoutResourceId` returns the layout.
- `setupTitle` sets the Medications List title.
- `setupUserInterface`, `loadData`, `saveInstanceState` and `restoreInstanceState` do nothing.
- `retainState` returns null.
- `shouldLoadData` returns false.
- `isDataLoaded` returns true.

The trouble is that these names no longer match what `TitledMyChartActivity` expects. Other subclasses such as BillPaymentActivity, GoogleFitLinksActivity and HealthAdvisoriesActivity now override `onCreate`, `getLayoutId`, `setupViews`, `restoreRetainedData`, `getRetainedData`, `isLoadingData`, `saveState` and `restoreState`. With `@Override` on the stale names, this class probably fails to build, or at best its hooks never get called. The fragment code has a separate problem. It calls `ft.a(...)`, `ft.c()` and `getSupportFragmentManager().c()`, whose meaning is unclear. They are not the androidx `FragmentTransaction`/`FragmentManager` method names, so I'll use `add`, `commit` and `popBackStack` explicitly.

I'll map each old hook onto its new counterpart one-for-one rather than restructure the activity:
- Creation logic moves into `onCreate`, which calls `super.onCreate` first. BillPaymentActivity does the same.
- The title call stays the only body in `setupViews`.
- `setupUserInterface` becomes an empty `displayData`.
- `shouldLoadData` returning false becomes `isLoadingData` returning false.

I could move the fragment set-up into `setupViews`, the way GoogleFitLinksActivity does. But that changes when the work runs relative to the rest of the base lifecycle, and this activity has no data to load anyway. A rename keeps its behaviour as close to today's as I can. The web view fragment's listener argument also needs to become `MedicationsWebManager`, the type that `newInstanceWithOptions` now takes. That class still needs a look to confirm it reports back the same way the old listener did.

Some edge cases need care:
- **Recreation.** The fragment-by-tag lookup must still run after `super.onCreate`, so a recreated activity reuses the restored fragment and doesn't stack a second one on top.
- **Container timing.** `ft.add` targets a view id inside the layout. I'm probably relying on the base `onCreate` to inflate `getLayoutId()` before that line runs, and I should check this.
- **Receiver registration.** It happens on every `onCreate`, as it did on every `initializeActivity`. Any matching unregister elsewhere in the class must stay balanced.
- **Comments.** Several comments mention `initializeActivity` by name, including the note in the refill intent helper about "medrefill" in any letter case turning on refill mode. Those should say `onCreate` now so they don't mislead.

The back-button path pops the back stack when it has entries, and otherwise clears the session medications. That path just needs the explicit `popBackStack` call. Beyond this file, anything that referred to the old hook names or to `MedicationsWebViewListener` needs the same update, and the base class itself is presumably changing alongside.

A test should launch the activity in list mode and check that a `MedicationsFragment` is attached under the tag and that the title is set. It should then launch in refill mode with a user context and check that the web view fragment is attached instead. A further check should recreate the activity and confirm there is still exactly one fragment under the tag. Another should send each of the two local broadcasts and confirm the receiver sees them. Finally, a back press with and without back-stack entries should either pop the stack or close the activity.